The results-tab tests do not stay independent of each other or of other test classes. They register accounts under the same email pattern that other suites probably use against the shared test server, so a later suite can log into an account that already holds sets. Some tests also update a profile's weight and unit although they only check what a set stores. Each test should start from a clean account and depend only on the data it checks.

Right now logIn in AllResultsFragmentTest builds the account as "ann" plus the running accounts counter. The client test registers "carl" plus the same counter. If another test class uses the same prefixes and its own counter that also starts from zero, both classes map to the same addresses on the shared TestServer. A reused account brings along sets and client links from the other suite, which would throw off the list positions these tests assert on. I'll give this class its own prefixes, "results" for the user and "results-carl" for the client, and use the new client address in both the register call and the addClient call so they still match.

The updateProfile calls also send weight 176 and weight_unit 1. The client test only needs Carl's first name, so I'll keep first_name and drop the weight fields. The pounds test checks the stored values of a past set, and that set already carries weight 79 and weight_unit 1 itself. The profile update there is probably unnecessary and may change the account's stored state, so I'll remove it and leave a comment that 176 lb is stored in kilograms together with the user's unit. WorkoutDataFragmentTest has the same pattern and gets the same treatment. The tests should still show Carl's and my own sets after choosing him, and should still show the stored 79 and unit for the pounds set.